On the Awards leaderboard tab, once a user scrolls to the end of the list and the last page request comes back empty, the rank sort header stops responding. Tapping it does nothing, and paging also stops for good. Sorting should keep working however far the user has scrolled, because people scroll to the bottom and then want to re-order the ranks.

In LeaderBoardFragment, isLoading acts as a "no request pending" flag. The scroll listener clears it before calling getLeaderBoardDetails, and the observer only sets it back to true inside the branch for a successful, non-empty page. When a reply is an empty page or carries errors, isLoading stays false. The existing comment says that this stops further paging and makes the sort headers ignore clicks, and that is exactly the bug. I will set isLoading = true at the top of the observer, because any reply ends the pending request, and drop the two assignments inside the non-empty branch. An empty page still leaves pageIndex unchanged, so the next scroll re-requests the same page instead of skipping ahead.

One nearby case: when the custom range is chosen without both dates, the scroll handler falls back to filterBy 0 but appends to the old list. Since paging now resumes after an empty page, I will also reset leaderBoardList there so rows from the old filter do not mix with the new ones. The test should scroll the nested scroll view until a page adds no rows, click llayout_rank_sort, and check that the shown ranks end up in descending order with more than one row.